MainActivity opens the system location settings screen with bare request codes 111 and 112, and onActivityResult branches on the same literals. It is hard to tell which number belongs to the weather flow and which to the article flow, and a typo or clash would go unnoticed. The codes should carry names that say their purpose, with no change in behaviour.

Right now the article location-permission dialog starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and code 112. onActivityResult checks for 111, which posts a MessageWrap(6010) with mLocationServcieParam to the weather refresh tag, and for 112, which posts EVENT_BUS_FROM_LOCATION_SERVICE_SETTING. In both branches the wrap gets mTarget's hash code when mTarget is set. The literals say nothing about which flow they belong to. The place that launches with 111 is probably somewhere else in this class or in a weather fragment, and I still need to check it.

I'll give the two codes named constants, REQUEST_WEATHER_LOCATION_SERVICE for 111 and REQUEST_ARTICLE_LOCATION_SERVICE for 112. Their values must stay the same, because any other caller still passing the raw number has to keep matching. I'll look for every launch site that uses 111 or 112 and switch it to the constants. That includes fragments, since a result launched from a fragment reaches the activity with a changed request code. I'm leaving the 6010 event id alone. A test should pin down that each constant still routes to its own EventBus post and keeps the mTarget hash-code handling.